Several activities and fragments in the app call library classes by their fully qualified package names inline, which makes the code noisy and harder to read. Clean these call sites up so they use normal imports, with no change in behavior, including the feedback screen's throttled submit button.

In the feedback activity, initViews wires the submit button, cityChange, through com.jakewharton.rxbinding.view.RxView.clicks, written out in full at the call site. It then throttles with throttleFirst over 5000 milliseconds and calls submitFeedback. The fully qualified name is probably just leftover style, since nothing else in this file seems to clash with a class called RxView. I add an import for RxView and use the short name. The chain and its timing stay the same. Action1 and TimeUnit are already used by their short names here, so probably only this one import is needed.

The same cleanup runs across other screens. AddCarActivity, AllNewsFragment, WZQueryActivity, ParkingInfoActivity and IndexFragment each need imports for Action1, Schedulers, AndroidSchedulers, ContextCompat or BaseQuickAdapter, depending on what they call inline. I still need to check that none of these short names collides with another class imported in the same file. Nothing changes at runtime, so a compile, plus a quick check that the submit button still ignores repeat taps, is enough.